Every test class that launches the app repeats the same start-up ritual. Each one skips the intro animation by writing "open_animation", clears the user module's cached session, launches the app and taps "同意". Each one also has its own way of shutting down afterwards: closing the driver, clearing the session again, closing sockets, or closing WebViews left open by earlier tests. These copies have drifted apart, and apps left over from one test leak into the next. I want one shared way to start the app as a fresh visitor past the privacy dialog, and one shared way to end every app a test started.

Today AppStartTest has a private skipIntro that writes "open_animation" into shared preferences. Its tests build an AppDriver, call skipIntro, then launch().tap("同意") before doing anything real. Nothing closes the driver at the end, so those apps stay alive into later tests. PushTest and OpenAccountTest repeat the ritual. In setup they call AppDriver.closeLeftOpen(), write the preference and reset the session with UserModule.setSession. In teardown they reset the session again and close their own driver. A package-level helper file has its own started list, startApp/launchApp/closeApps, awaitThat, signIn and text. SocketJobsTest closes the socket helpers itself in its teardown. Four ways of doing one thing is the real problem. Leftover apps keep answering app-wide LiveData and keep old WebViews, and the user module's session outlives the app.

I'll move starting and ending apps onto AppDriver as a companion start() and endApps(). start() records each app it launches, skips the intro, clears the cached session, launches and agrees. endApps() closes every recorded app and does the cleanup each class used to do on its own, which probably includes the socket closing and the session reset. Then signIn, the polling helper (until) and text move into the shared test package so that OpenAccountTest and the helper file can use them. A per-class helper would just recreate the drift. A single registry also handles tests that start more than one app.

In AppStartTest, tabsSwitchAndAnUnregisteredModuleShowsItsEmptyPage must remove ITradeModule.NAME from Router's moduleMap before start(), because the modules are read at launch. theDevDialogStoresTheChosenEnvironment and productionOffersNoDevSettings set App.CURRENT_ENV before starting. The first test, agreeingOpensTheMainScreenAndIsRemembered, still has to drive the privacy dialog itself, so it can't use start(). Adding @After endApps() to this class stops its apps from outliving each test. The tests should pin down that start() lands on the main screen with appMain visible, and that the next test starts as a visitor.